Calling cleanUp on EpubManager clears the registered sources, but publications that were already loaded stay cached under their old ids. If an id is later reused for a different book, get returns the stale book. cleanUp should fully reset the manager.

Right now cleanUp calls publications.cleanUp(), which only runs pending cache maintenance, and then clears epubFiles. The cached Publication objects keep their entries. Because ids can be handed out again and mapped to new sources, a later get(id) probably hits the cache and returns the old publication without ever reading the new source. The current doc comment even says that loaded publications stay cached, so this is how the code was written, not an accident. But it makes cleanUp misleading. I'll switch to invalidateAll so the cache is emptied together with epubFiles, and I'll rewrite the doc comment to say that cleanUp forgets every source and loaded publication.

To cover this in a test, I'll register "Book A", load it through get, and call cleanUp. Then I'll put a new source for "Book B" directly into epubFiles under the same id and check that get returns "Book B". That shows the cached entry is really gone and not just hidden by the cleared file map.